The event list groups events under the wrong month headers. Events from January, October, November and December all end up under one shared header, and the same month in different years is merged. Each month of each year should get its own header, so the list reads correctly.

The header id comes from `a(int position)`. Right now it builds a label such as month + "月 , " + year and returns `charAt(0)` of that string. The id is therefore only the character code of the first digit of the month. Months 1, 10, 11 and 12 all start with "1" and collide, and the year never affects the id. The decoration sees equal ids and draws one header for all of them. I'll return `date.getYear() * 100 + date.getMonthOfYear()` instead, for example 201612. Because the month is at most 12, the key is unique per year-month. It is also readable, which hashing the label string would not be. The seconds-to-milliseconds conversion and the default time zone stay as they are, so headers match the row binding.

The superclass is also renamed to `com.rallaria.crew.view.widget.list.EventListAdapter`. It shares this class's simple name, so it must stay fully qualified. Callers probably need to move from `setItems` to `setEvents`, which the list fragment already does. A test should check several things. Jan and Dec 2016 must get different ids. Dec 2016 and Dec 2017 must also differ. Two dates in the same month must share an id, and Dec 2016 must give 201612.